The money package info screen uses raw numbers where Android's named values exist. It passes the literal 0 as the activity result and compares the key code against 4 for the back key, so comments are needed to explain them. The avatar URL local is also tersely named `aurl`. This is a readability cleanup, and how the screen behaves should stay exactly the same.

Right now `onClick` handles `R.id.cancel_img` by calling `setResult(0)` and then `finish()`. `onKeyUp` checks `keyCode== 4`, and when it matches it also calls `setResult(0)` and `finish()`, then returns false. The 0 in `onClick` and the 4 each carry a comment saying what it means: 0 is RESULT_CANCELED and 4 is KeyEvent.KEYCODE_BACK. I'll use `RESULT_CANCELED`, which the Activity subclass inherits, and `KeyEvent.KEYCODE_BACK` instead. With the named constants, the comments add nothing, so they go. Leaving the numbers in and keeping the comments would work, but the comments could drift away from the code. Since the literals are exactly the values the comments give, nothing changes at runtime.

While I'm in the file, I'll also rename `aurl` to `avatarUrl` in the block that loads the user's avatar through Glide. It is only used on the next line, so this is a local change. No other file refers to these locals, so nothing else needs to change. The cancel button and the back key should still end the activity with the cancelled result, and `onKeyUp` should keep returning false. A quick test would check that both paths give the caller RESULT_CANCELED, and that the avatar still loads from `ApiConfig.webBaseUrl()` plus the file URL.